The command classes name their `run` parameter inconsistently. Some use `it`, which reads like an implicit lambda parameter and gets confused with the receiver inside `launch` blocks. Others use `ctx` with a result variable called `ret`. I want one clear name for the context and for the previous command's result in every command class, so the code reads the same everywhere.

Today `DeleteCommand.run` takes a parameter named `it`. Inside the `silkCoroutineScope.launch` block, `it.source` is easy to misread as something from the coroutine's own receiver. Sibling classes such as `DeleteBySetCommand` and `DeleteByIdCommand` use `it` as well. `EditSetWithMapCommand`, `DeleteSetByIdCommand` and `DeleteSetWithConfirmCommand` use `ctx`, and there the previous result is called `ret`. I'm standardising on `context` and `previousResult`, since `previousResult` is already the name in the `it`-style classes. It is a pure rename. Behaviour stays the same: the previous command runs first, the delete is launched without being awaited, and the return is -1 only when the previous result is negative, otherwise 0.

A targeted rename inside each `run` is enough. Every use inside the coroutine block has to follow, including `map(context)` and `command.getData(context.source)`. The other command classes are renamed the same way, and any not yet touched probably still need a look. Kotlin overrides may rename parameters, though callers using named arguments would probably see a warning. A test only needs to confirm the return codes stay the same: -1 for a negative previous result, 0 otherwise.